Opening a Word document (.docx) from My documents needs to show its pages in the viewer. The first page should be visible right away, and the user should be able to scroll to the pages that follow. An encrypted .docx should not fail silently or show garbage. It should tell the user that the file is encrypted and then close the viewer. Printing a .docx from the viewer should also work, with its pages rendered in full. Word files are among the most common documents users want to view and print.

The viewer test class already covers image files, PDFs and spreadsheets. It opens each one through open(), the same path the My documents list uses, and inspects the content view it gets back. Nothing exercises Word documents yet. I'm adding Word support through an OlivePageView driven by a WordDocumentController that implements PrinterController. These tests need to pin down what a user actually sees: the document's pages, rendered and scrollable, plus the encrypted case.

I don't want to check in binary fixtures, so I'll generate the .docx files with POI, which the tests already use for XSSF workbooks. A helper, wordPages, writes one paragraph per colour, puts a page break before every page after the first, and uses a large font with enough text to fill a few lines. Each page then has a distinct colour, and I can tell which page is on screen by counting pixels of that colour. The count needs a tolerance of 80 per channel, because anti-aliased glyph edges blend with the white background. I'm making wordPages and pixels public static because the print test in the httpserver package reuses both. That test checks that page 2's JPEG contains red.

Capturing what is on screen needs care. OlivePageView scrolls itself, so drawing it straight into a bitmap would show the content at scroll 0. The shown helper translates the canvas by minus the scroll offset, the same way a parent translates before calling draw. That way the bitmap matches what the user sees.

The first test opens a three-page document and asserts getPageCount is 3. At rest, page 1's black text should produce more than 200 matching pixels and no red should appear at all. Page 2 must not bleed into the first screen. Then I drag slowly: ACTION_DOWN at y 450, a move to y 50 one second later, and an up a second after that. The slow drag is deliberate. A fast flick would let a scroller keep moving, and the final offset would depend on fling physics. A drag of 400 pixels should leave getScrollY at exactly 400. After that, red text should be visible, which shows the second page is both laid out and reachable by scrolling.

The second test covers the encrypted case. I build an agile-encrypted package with POI's Encryptor into a POIFSFileSystem and write it out as secret.docx. I delete the plain file so only the encrypted copy is in the list. The controller's checkEncrypted relies on FileDecryptor.isEncrypted, because an encrypted .docx is an OLE2 compound file and not a zip. The activity should then show the ms_office_encrypted string as a toast and finish. I assert the text of the latest toast and that isFinishing is true. I'll still need to confirm that the activity takes this route, and does not prompt for a password, when checkEncrypted returns true. Any encrypted file that reaches loadFile without a password goes to onWrongPassword.

Alongside this, the test needs imports for the POI XWPF, crypt and POIFS classes, MotionEvent, SystemClock, OutputStream and ShadowToast. Outside this class, the view, its controller and the layout elements such as TableElement have to exist. The activity must also route .docx files to them, which I still need to check in the activity's file-type dispatch.